This view model, and a number of presenters, take their subscription container as a parameter typed with the unclear name `gu.a_2`. They register each network and event subscription through an imported call named `c`. Nobody reading the code can tell what those names mean or confirm that subscriptions are tracked and disposed as expected. I want these classes to take RxJava's own composite disposable container and register work through its standard add method. The behaviour should stay the same, but the code should be readable and match the library that everyone already knows.

Today `ResourcesViewModel` declares `compositeDisposable` with the type `gu.a_2` and imports `gu.c`. Every place that starts work goes through `compositeDisposable.c(...)`. That covers fetching batch, free and student resources, tags, the search debounce, event bus observation, renames, hidden state and folder or resource deletions. The calls look like plain "add this disposable to the container" operations, but the names give no hint of that. The surrounding presenters follow the same pattern, either directly or through `getCompositeDisposable().c(...)`, so the unclear naming runs through the whole presentation layer.

The need is readability and a match with the library in use. Each chain already ends in an RxJava subscription, and `io.reactivex.schedulers.Schedulers` is referenced inline in `setupSearchDebounce`. Typing the field as `io.reactivex.disposables.CompositeDisposable` and calling `add` says exactly what happens. I still need to confirm that `c` does nothing beyond adding, such as extra logging or a null check. If it does, switching to `add` would quietly drop that behaviour. The call sites pass a non-null disposable in most places. In the presenter that uses `?.let { compositeDisposable.add(it) }`, the null case is already handled at the call site.

I could keep `gu.a_2` and only rename through a type alias, or wrap it in a helper with a readable method name. Both leave a layer that readers still have to decode, and the dependency graph would keep providing the unclear type. Changing the declared type directly is simpler. It keeps the injected object one well-known class, and it lets `add`, `clear` and `dispose` be read without looking anything up. The `eq.o`, `eq.p`, `eq.q` and `eq.r` imports are outside this scope, so I leave them alone.

This cannot be done in one file. `BasePresenter` receives the container as a constructor argument from `DashboardPresenter`, `StudentListPresenterImpl`, `EditEnquiryPresenter`, `ZalnoRiaPresenter`, `ClassEventsPresenter`, `StudentDashboardPresenter`, `RegisterPaymentPresenter` and others. Its parameter type, and whatever `getCompositeDisposable()` returns, have to change together with them. `BriteRexViewModel` also injects the container directly. The injection module that provides the instance probably has to produce a `CompositeDisposable` too, and that still needs a look. Every stale `import gu.c` and `gu.a_2` reference should go, so no file mixes the two types.

On edge cases, the comments about the search debounce and event bus subscriptions mention that an error ends the subscription. That behaviour belongs to the Rx chain, not the container, so it stays as it is. `deleteBatchFolder` wraps its registration in a try block, and that structure stays too. I also want to check where the view model clears or disposes the container, probably in a lifecycle hook. The method names there must line up with `CompositeDisposable`'s API once the type changes.

A test should build the view model with a real `CompositeDisposable` and a test scheduler provider. It should call a fetch such as `fetchTags` and check that the container's size grows by one. Clearing the container should then dispose that subscription, so a late result no longer updates `_tagsState`. A similar check on one presenter through `getCompositeDisposable()` would confirm that the base class wiring compiles and behaves the same way.